Onboarding ends without any Live TV setup. Viewers cannot choose which countries' channels to show, and US viewers cannot choose the city whose local channels they get. We want a Live TV step as the last part of first-run onboarding. It should ask for countries first and then, if the US is among them, a city. Back from the country screen should leave the step. The step should look and handle the remote exactly like the league and team pickers: same tiles, same focus rules, same bottom action bar. That keeps setup consistent on TV.

Today the league and team pickers each draw their lazy-grid rows through their own composable. LeaguePicker calls SportRow with the index, the row, the selection, the focus holder, the toggle callback and the first-tile requester. TeamPicker calls TeamRow with the group, the favorites, the focus holder, the toggle and the first tile. The building blocks around them are rememberSetupFocus, the setupKeys modifier that records any key-down without consuming it, the setupTile modifier that wires focus and sends Down from the last row to the main action, and SetupActions for the bottom bar. They are all public top-level functions, which exposes more than the setup screens need.

I'm adding a Live TV setup flow, a country picker followed by a US city picker. It should reuse these pieces rather than copy them. So I'm moving the row rendering behind item builders, LeagueRowItem and TeamGroupItem. Each takes the whole list plus the shared state and returns a body that the grid's itemsIndexed invokes with its item scope and index. That shape lets another grid drive the same row logic by index. The alternative was a third near-copy of SportRow for countries, and that would drift the moment focus handling changes. TeamGroupItem takes the list in two argument positions. It is unclear why, and I should make sure those two parameters really mean the same thing here. The keys stay as they are: group name for leagues, group title for teams. Duplicate titles would still collide, as the existing comment says.

The setup helpers become internal. The new flow lives in the same module and only needs module visibility, and narrowing them keeps these focus tricks out of any wider surface. The check-mark and label call sites move to MarkIcon's tint parameter and MarkedText's size and bold parameters, to match the updated icon and text helpers. I still need to confirm that every other caller of those helpers follows the renamed parameters.

A test should confirm that toggling a league or team still flips its selection. The first tile should still take initial focus, and Down from the last row should still reach the main action. Rows should keep their keys, and focus, across recomposition. For the new flow, Back on the country screen should call onBack, the city step should appear only when the US is selected, and during first run finishing should call onFinish.